The speech management screen starts a network request to load the verbal trick list, and that request keeps running after the user leaves the screen. Its result can still arrive and update the list adapter when the activity is no longer in the foreground or is being torn down. This wastes work and risks touching a view that is gone. The request should stop once the screen goes to the background.

Right now the loading method builds an Rx chain. It subscribes on the io scheduler, retries with `RetryWithDelay`, observes on the main thread, and subscribes with an `ErrorHandleSubscriber` whose `onNext` fills `speechAdapter` when `status == 1`. Nothing keeps a handle on that subscription. Because of the retries with delay, it can outlive the activity for a while and then deliver into the adapter of a paused or destroyed activity. It also probably keeps the activity reachable through the anonymous subscriber.

I'll store the subscription in a nullable `Disposable` field. I get it through `doOnSubscribe` rather than changing the subscriber type, so the existing error-handling subscriber stays as it is. I'll override `onPause` to dispose it and null the field, and call `super.onPause()` last. I'm choosing `onPause` over `onDestroy` because the list shouldn't update while the screen is hidden.

The catch is that the list only reloads if the load method runs again when the screen returns. I still need to check where it's called (initData or onResume) so that coming back isn't left with a stale or empty list. The safe-call handles the case where no request was ever started. A test should pause the activity mid-request and assert that `onNext` never reaches the adapter afterwards.